The EZCONNECT test in DatabaseTasksTest assumes the stub home dbhome_1 has no sqlnet.ora. It creates the network/admin directory, writes its own file, and then deletes the file and both directories. A sqlnet.ora that ships with the stub home would be overwritten and then removed, and the cleanup cannot cope with it. The test should check three cases: the shipped file, no file at all, and a file without EZCONNECT. It must leave the shipped fixture exactly as it found it.

Today ezConnectFollowsTheHomesSqlnetOra treats the missing sqlnet.ora as the starting state. It runs TaskEZConnect once and expects SUCCESSFUL. It then calls createDirectories on network/admin, writes a multi-line NAMES.DIRECTORY_PATH that includes EZCONNECT and expects SUCCESSFUL. It writes a TNSNAMES, LDAP list and expects FAILED. In finally it uses deleteIfExists on the file, on admin and on admin's parent. Once the stub home ships a sqlnet.ora that names EZCONNECT, that cleanup wipes the fixture and may remove directories that should stay. I keep the test but flip its baseline. The first run now covers the shipped file. I read its contents with Files.readString, delete it to cover the "nothing restricts" case, and write the LDAP-only list to cover the failing case. In finally I write the saved contents back instead of deleting anything.

I could create a separate temporary home for the missing-file case, but TaskEZConnect looks at the fixed stub path, so changing the shipped file in place and restoring it is the simplest route. The readString call needs the file to exist, so the fixture must include it. I still need to confirm it is there and that it names EZCONNECT. The old test wrote a comment line and a value split across lines. Whether that parsing is still covered depends on the shipped file's layout, which I should check. The closing nosuchdb run still expects FAILED.